This file still imports DataBindingUtil, FragmentActivity and FragmentManager from the old support-library and android.databinding packages. Other modules now use AndroidX, so it no longer compiles against them. Move it to the AndroidX equivalents so the module builds alongside the migrated code.

The file takes DataBindingUtil from android.databinding, and FragmentActivity and FragmentManager from android.support.v4.app. Related code (the activity API provider, the friendship handler and its interface) already passes androidx.fragment.app types. A support-library FragmentManager or FragmentActivity is a different class from the AndroidX one, so any call that hands these objects across would fail to type-check. Same-named classes under new packages don't help. The fix is to point the three imports at androidx.databinding and androidx.fragment.app. Nothing else in the body should need to change, since the class names stay the same.

The android.arch.lifecycle imports are left alone here. Whether they should also move to androidx.lifecycle probably depends on how far the build's Jetifier and dependency setup go, and that still needs a look. I place the AndroidX imports in their own group after the android ones. The real check is that the module compiles and that the dialog and lifecycle wiring behave as before.